Each of the event classes still holds a leftover notifyCmd field and a synchronized getNotifyCmd. Each notification already builds its own new command, so the field and the lock do nothing. ShareEvent's comment even implies a "latest command" that nobody reads. This should be cleaned up so the code says what it does.

In ShareEvent, getNotifyCmd is synchronized. Each call builds a fresh NotifyCmd, sets its type and data, and returns it, but it also stores that object into the private notifyCmd field. The field starts as a new NotifyCmd and is only written there, never read. Its comment calls it the "most recent command object passed to observers", and the method's Javadoc says the lock only covers building the command. The only shared state the lock guards is that write. Since each caller works on its own local object, dropping the field leaves nothing shared, and the synchronized keyword can go. I'll also reword the Javadoc so it no longer talks about recording the latest command or about a lock. I'm not keeping the field as a volatile debug aid, because nothing reads it.

The same leftover sits in ViewEvent, DataEvent, ChatEvent, SceneModeEvent, ControlEvent, CameraEvent, ConfStateEvent and TermEvent, so I'm removing it everywhere. TermEvent's method also lazily initialises the field with a null check, and that goes too. A test should confirm that two notifications produce distinct NotifyCmd objects. Each object should keep its own type and data after a later notification is built.